Resuming an interrupted download can leave a corrupt file. When a server ignores the byte-range request and returns the whole file, the downloader still writes it after the bytes already saved, so the start of the file ends up duplicated. A resumed download should end up as a correct, complete file whether or not the server supports resuming.

Right now `openConnection` sends a `RANGE` header starting at `task.startPos`. It then sets `task.size` to the content length plus `startPos`. The write path calls `file.seek(task.startPos)`. All of this assumes the server honoured the range. A server that doesn't will answer 200 with the full body, and we append that body at the old offset. The stored size also comes out too large by `startPos`. The response code is the clean signal to check, so after setting the header I check it. If it is `HTTP_OK` while `startPos > 0` and the content length is known, I reset both `downloaded` and `task.startPos` to 0. The size and the later seek then fall into place without touching the write loop. I also disconnect any earlier `connection` before opening a new one, so a reopened connection doesn't leak the old one.

One edge case: with an unknown length (-1) I leave the state alone. The same 200-handling probably belongs in the other downloader and the service. A test should serve 200 to a ranged request after a partial download. It should check that the file matches the source byte for byte, and that the recorded size equals the full length.